Four list adapters each keep their own copy of the backing row list, the item count and the ad-or-data view type. The grouped search adapter separately duplicates the favorites adapter's expand/collapse logic. This duplication should go, with the visible list behavior unchanged.

Today RowAdapter holds only the grid flag and the view-type constants. ResultsAdapter, ItemAdapter, ContentAdapter and AppListAdapter each declare a public items list and the same two overrides: getItemCount returns items.size(), and getItemViewType returns AD when isAd matches and DATA otherwise. FavoriteAdapter and GroupAdapter each keep a private rows list and flatten their groups into it. I am moving the list, the count and the default view type into RowAdapter, which takes the list through its constructor. The field stays public and final, so callers that read or mutate adapter.items probably keep working, though that still needs a look. AppListAdapter's second constructor now passes a fresh copy of its apps. FavoriteAdapter passes an empty list, flattens its groups into items, and overrides only the view type for HEADER and CHILD.

Making GroupItem a FavoriteGroup lets GroupAdapter extend FavoriteAdapter. The alternative is a shared grouped base class, but FavoriteAdapter already has this exact logic. FavoriteAdapter's constructor therefore needs to accept ArrayList<? extends FavoriteGroup>. Tests should check that collapsed groups show only headers, that expanding a group inserts its children, and that a child click in the grouped search still reaches onSearchItemClick.